In the address picker, when the map is moved somewhere with no places nearby, the no-address message appears but the earlier places stay in the list. Tapping one of them then fails or picks the wrong entry. The places still on screen should stay pickable.

When a search result comes back, the handler copies `entity.poiItems` into `poiItems` before checking it. A null or empty result therefore still replaces the field. The adapter keeps the old list, and the comment says that is intended for the no-address case. But the item click reads `poiItems`, and `poiItems` is now the null or empty result. The rows on screen and the list that clicks index into have separated. A tap then probably hits a null reference or an out-of-range index.

The simplest fix keeps the stated rule that the list and the adapter are the same object. I will take `poiItems` from the result only inside the non-empty branch, where the new adapter is built on it. The check itself has to test `entity.poiItems`, so both null and empty results leave the old list alone. I considered clearing the adapter instead, but that would drop places the user can still see and pick. `townShip` and the coordinates are still set on every result. A test should move the map to a spot with nothing around, wait for `noMessage` to show, then tap the first row and check that the earlier place is chosen.